The min/max spent card places the current amount between the minimum and maximum using a fraction. When the amounts are whole numbers, that fraction collapses to 0 or 1. For example, 30 between 10 and 50 shows as 0 instead of 0.50. It should show a proper two-place fraction, matching the trend chart.

In MinMaxSpentCardKt the fraction is computed by subtracting the minimum from the current amount (subtract) and the minimum from the maximum (subtract2). It then calls subtract.divide(subtract2, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. With amounts like 20.00 and 40.00 the result is 0.50, but with scale-zero values 20/40 rounds half-even to 0. So the position on the card depends on how the BigDecimals were scaled, not on their values. That is the bug.

I'll pass an explicit scale of 2 with HALF_EVEN, which the task says matches the trend chart. That way the precision no longer depends on the input scale. Other options would be setting a scale on the inputs or using a MathContext, but a fixed scale of 2 is the smallest change and keeps rounding consistent with the chart. Two places is enough for a float used to position a marker.

A test should check that 30 between 10 and 50 gives 0.5 for both whole-number and two-decimal inputs.